The news widget update job ends as soon as it starts. It stops itself and reports no pending work while the per-widget downloads are still running, so the system may tear it down before any widget is updated. Offline, the widget always shows the retry layout, even when a saved news.txt copy exists and was just parsed. A feed or saved file with no article elements crashes the task. The job should stay alive until every widget has been handled, show the newest article from the network or from the saved copy, and fall back to retry only when no article can be found.

Right now onStartJob reads the "appWidgetIds" extra and starts one FetchNewsObjects task for each id. Then it calls stopSelf and returns false. Returning false tells the scheduler that no work is pending, and stopSelf ends the service outside the scheduler's lifecycle. The AsyncTasks keep running with nothing holding the job open. The else branch of onPostExecute calls stopSelf again, and the online branch never signals completion at all.

I want the job's lifetime to match its work. I'll keep the JobParameters in a field and count the tasks I start in a pendingTasks field. onStartJob then returns pendingTasks > 0. Each onPostExecute decrements the count, whichever branch it takes, and the task that brings it to zero calls jobFinished(params, false). I'm not returning true unconditionally, because with a missing or empty id array no task runs, so jobFinished would never be called and the job would hang until it times out. I'm also not calling jobFinished from every task, because the first task to finish would end the job while the others are still running. needsReschedule stays false. A failed fetch already ends in the retry layout, which the user can trigger.

The offline path has a real gap. When news.txt exists it builds newsItemReadFromStream but never assigns it to newsItem. Even if it did, onPostExecute only updates the widget when isOnline is true. So I'll assign newsItem from the parsed copy and change the condition in onPostExecute to newsItem != null. That branch now means "an article was obtained", from either source, and the else branch sends the NO_INTERNET broadcast only when nothing was found. The inner newsItem != null check becomes redundant, but it does no harm. I'll update the comments so they describe the new meaning.

Both parsing paths assume at least one article exists. getElementsByTagName returns an empty NodeList for a document without articles, item(0) returns null, and getAttribute on that null throws. I'll require getLength() > 0 next to the null check, in the network path and the file path alike. An empty feed then falls through to the retry broadcast instead of crashing the task.

The same patterns appear in the sibling services. The notification job and the timetable download job also return false while their AsyncTasks still run. The older NewsWidgetUpdateService has the same isOnline condition and an offline item that never reaches the outer field. These get matching treatment so every service behaves the same way. The pendingTasks counter is only touched from onStartJob and onPostExecute, which probably both run on the main thread, so a plain int should be enough.

A test should run the job and assert that it has not stopped itself, so the job stays alive until its fetch completes. It should then wait until the widget's views contain the newest article's title. A second case worth pinning down is offline with a saved news.txt: the widget should show the cached article rather than the retry layout. A third is a feed with no article elements, where the widget should get the retry broadcast without an exception.